This recycler binding class cannot be driven by variable id, so layouts and code that set bindings generically through a variable id get no effect for adapter, item decoration or layout manager. The setters also notify with hard-coded numbers (1, 15, 37) rather than the generated BR ids, which breaks as soon as the BR table is renumbered. The class should accept adapter, item decoration and layout manager by id, notify with the BR constants, and keep storing and reading its values in line with the sibling bindings that are being updated the same way.

Today RecyclerViewBinding3 has typed setters for adapter, item decoration and layout manager. Each one stores the value in a field, sets a dirty bit (0x1 for adapter, 0x2 for layout manager, 0x4 for item decoration), calls notifyPropertyChanged with a literal id, and requests a rebind. executeBindings snapshots and clears the dirty flags, copies the three fields into locals and applies them under masks such as 0x9. There is no setVariable override in the class, so a generic set by variable id does nothing here.

I need to add setVariable. It checks BR.adapter, BR.itemDecoration and BR.layoutManager, casts the value to RecyclerView.Adapter, DividerItemDecoration or LinearLayoutManager, forwards it to the typed setter, and returns false for any other id. Routing through the existing setters, and not writing the fields directly, keeps the dirty bits and rebind requests in one place. The literal notify ids (1, 15, 37) become BR.adapter, BR.itemDecoration and BR.layoutManager, because a hard-coded number goes stale as soon as the BR class is regenerated. TitledRecyclerBinding and ListWithSpinnerBinding get the same treatment, so the pattern stays uniform.

The backing fields change from adapter, layoutManager and itemDecoration to mAdapter, mLayoutManager and mItemDecoration in both the setters and executeBindings. Another binding, TitledRecyclerBinding, uses the m-prefixed names too. The base class RecyclerBinding probably declares or changes those fields, and I still need to check that. The new preview binding extends RecyclerBinding2 and still uses the unprefixed names, so the two base classes probably differ, and I should confirm which fields each one exposes. The dirty-bit layout and the masks in executeBindings stay as they are.

A test should check that setVariable with each of the three ids returns true, stores the value and leaves pending bindings. It should check that an unknown id returns false and changes nothing. It should also check that each setter fires notifyPropertyChanged with the matching BR constant. A casting case is worth adding: passing the wrong type for a known id should throw a ClassCastException and not be ignored silently.